Several test classes each carry their own copy of the same helpers: the web-service base address string, a lookup that waits for a dialog fragment, a lookup that waits for a list row showing some text, a double-tap on such a row, and a recursive check for whether a view shows some text. The copies have already started to differ in small ways, and any new screen test has to copy them again or reach into an unrelated base class. These should be defined once in the common test base so every test shares one behaviour and new tests get it for free.

Right now the string "https://carwash-service.example/WebService/Constructor/" is declared as WS in AsistenteTestBase, LogMainTest, SettingsActivityTest, SegurosMainTest and PanelCobroTest, at varying visibility. AsistenteTestBase has protected dobleToque, fila and muestra. LogMainTest has private copies of the same three that differ slightly: its fila calls lista.getAdapter() on every loop test instead of reading it once per poll, and its muestra folds the instanceof check into the loop condition. PedidosTestBase has dialogo, which takes any fragment of the type whose view exists. All of these test classes extend AppTestBase, so that is the natural single home. A separate helper class would be the other option, but the helpers depend on esperar and shadowOf, which AppTestBase already uses, and the subclasses call them without qualification.

I move WS, dialogo, dobleToque, fila and muestra into AppTestBase as protected static members, keeping AsistenteTestBase's form of fila and muestra. Then I delete the copies and the imports that only they needed. AppTestBase needs ViewGroup, TextView, AppCompatActivity, Fragment and RecyclerView imports. For dialogo I also require x.isAdded() besides a non-null view, so a fragment that is being torn down but still in the manager's list is not returned. If several fragments match, the last one in the list wins, as before.

CitasTestBase needs care. It has its own private static muestra(View, String) that matches the whole text exactly, not a substring. With a protected static method of the same signature in AppTestBase, that private one would hide it with weaker access and would not compile. It would also be confusing to have two methods of the same name with different matching rules. I rename it to muestraIgual, give it a comment saying it checks for the exact text, and point buscar and its own recursion at the new name. Its exact-match behaviour stays the same. Other subclasses I have not opened yet may declare members with these names too, so I still need to search for any clashes.

The existing tests that use these helpers, the log, wizard, order, settings, insurance and charging tests, should pass unchanged. They check that the shared copies behave like the ones they replace. For dialogo I also want at least one dialog test to go on finding its fragment once the added check is in place.